On screens without translucency, fading windows such as picture windows and tool bars never finish fading out. The window hides, but the fade-out finished callback never runs, so anything waiting on it, like disposing the window, never happens. A fade-out should complete everywhere.

In FadeWindow, setOpacity passes the value to super.setOpacity only when the companion reports translucency support. Otherwise it just calls setVisible(opacity >= 0.5) and drops the value. getOpacity is not overridden, so it keeps returning whatever the superclass holds, probably the initial full opacity. The fade timers most likely read getOpacity each tick, step it down and call setOpacity. Without translucency that stored value never changes, so the end condition is never reached and onFadeOutFinished is never called.

I could rewrite the timers to keep their own step counter. Instead I will store the requested value in a field, fadeOpacity, starting at 1f, and override getOpacity to return it when translucency is unsupported. The fade logic can then stay as it is, and every caller of getOpacity sees the same value the fade uses. The fade-in path benefits in the same way. A test should create a FadeWindow, set a short fade-out delay, start the fade-out, and assert that onFadeOutFinished fires within a bounded wait, whether or not translucency is available.